When a song is played from the music picker dialog on the letter-writing page, the player records the dialog's row number as if it were a row in the music list. The list then gets play-state notifications for the wrong row. Dialog playback should leave the list's rows alone, while list playback keeps notifying as before.

Right now `playCachedUrl` only forwards to `play`. `play` stores the given position in `this.position` and, when the previous position is not -1 and differs, calls `postState(false)` for it. `ChooseMusicItemClickListener` passes the dialog's adapter index, which has nothing to do with list rows. So the player probably tracks a list row that does not exist, and the next change sends a `MusicEvent` for that index, which flips some unrelated list item. I'm giving the two entry points distinct meanings: `playCachedUrl` keeps the list-row semantics and does the real work, and `play` forwards with -1. The dialog switches to `play`. I keep the `play` signature and leave its `position` parameter unused. Renaming it would mean touching every caller, so which other callers use which method still needs a look.

Edge cases: if a list row is playing and the dialog starts a song, `old` is that row, so it still gets `postState(false)` and the list shows it stopped. After that the position is -1, so further dialog plays post nothing. The tests should cover both paths. Playing from the dialog at some index must send no event for that index. Playing list rows must still stop the previous row. The host application needs to give the shadow media player durations for WAV sources so playback can actually run under Robolectric.